The account session tests cover only half of L-10: that a signed-in user stays signed in through the automatic login at start. Nothing checks the other half, that an ageing access token is renewed with its refresh token before a request needs it. If that breaks, a user who has stayed in the app for a while could fail to apply for a job or be signed in again without noticing. The class note also still says that session expiry and suspension wait in src/test/pending, but they are now covered by SessionEndedByServerTest. Both gaps need closing.

AccountSessionTest runs under Robolectric against the StubServer. Its existing test signs in, lets the automatic login at start run, and checks that the user data held locally is updated from the server (the name becomes "Amy Chen") and that the search conditions are kept. The class comment describes only that path and points to src/test/pending for expiry and suspension. I will update it to mention token refresh and to name SessionEndedByServerTest for the server-ended cases.

The missing case is renewal of a token that is past half its life. The signed-in user data keeps a getTokenTime stamp and a tokenJson that parses into a Token whose result carries a refresh_token. Signing in stamps getTokenTime with the current time. So I can age the session by setting the stamp 3_000_000 ms into the past and saving it back through UserPreference.setUserData. That should be well past half of the hour the harness gives the token. I still need to confirm which lifetime the app's own check reads. The hard part is telling a refresh apart from a fresh sign-in, because both would give a new token. Before the action I change the user's name on the server to "Amy Chen". A new login would bring that name back, while a refresh should not. So the local name still being "Amy" afterwards shows that the renewal went through the refresh path.

I would rather trigger the check the way a user does than call the API layer directly. I open JobDetailPageFragment for job 9000001 through FragmentSwitchManager, wait until jobDetailData is loaded and the recycler_job_detail list has a laid-out first view holder, then click that holder's mSubButton. Utils keeps a lastClickTime for click debouncing. An earlier click could swallow this one, so I reset that field to zero by reflection first. Applying can land either on DeliveryFragment directly or on SimilarApplyFragment first, and I accept both, as IMChatScreenTest does for its apply button.

The test should pin down three things. First, the refresh token held after applying differs from the one held at sign-in. Second, it equals the refresh value the server stored in its "tokens" collection for this user's talentNo, so the app kept what the server issued and did not make up its own. Third, the name stays "Amy". A small refreshToken helper reads the token out of tokenJson with Gson so the before and after reads match. The application page opening shows the request went through after the renewal. If the wait fails, the assertion message includes screens.current to show where the app ended up.

This needs imports for RecyclerView, Gson, Token, R, Utils, the two application fragments, JobDetailAdapterK and JobDetailPageFragment. It also relies on screens.signIn and a StubServer that issues and records refresh tokens. Both probably exist already, but I should check them before relying on them.